MediaItem2 identifies videos by comparing the media type against a bare literal 2, in both parseJson and isVideo. Videos should be recognized by the project's shared definition of the video media type, so the two checks can't drift from the rest of the code.

Right now parseJson reads media_type and, when it equals 2, calls applyVideoPayload. A video fills only the thumbnail id and duration, so width, height and heading keep their earlier values. isVideo repeats the same literal 2, and its Javadoc says so. The only links between these two and whatever else in the app treats 2 as a video are a comment and a doc note. MediaLocalEntityModel already exposes VIDEO_MEDIA_TYPE, and I'm assuming it is 2, which still needs a check. So I'll point both comparisons at that constant and drop the "code 2" wording from the Javadoc.

A private constant inside MediaItem2 would be another option. But that would still be a second copy of the value, so referencing the existing one is better. Apart from importing MediaLocalEntityModel, nothing else has to change here. Behaviour stays the same provided the constant really is 2. A test should confirm that parsing JSON with a video media type calls the video payload path and that isVideo returns true only for that type.